The `mulAx` hook in `HPowerMethod` names its tolerance parameter `lrnRl`, which tells nobody what it is. Its Javadoc repeats that unclear name. Subclasses overriding the hook should see a meaningful parameter name. Behavior must not change.

`mulAx` is a protected static hook that forwards the matrix, the vector, a double and the result holder straight to `HMMatrixMacro.mul`. The double is called `lrnRl`, and the name gives no hint of its purpose. It is passed to `mul` unchanged, probably as a tolerance threshold, and the other parameters already have descriptive names. I plan to rename it `eps` and update the Javadoc sentence that mentions it, so the doc and the signature agree.

This is purely a rename. Java parameter names are not part of the binary signature, so callers and any subclass hiding this static method keep working. I won't touch `HMMatrixMacro.mul` or the call order. The only other places the name appears are the comment and the call to `mul`, and they need the same edit. No new test is needed: existing power-method results should stay identical, and that is the only thing worth checking.